Another app can already open a stock's intraday chart in Hexin through an amihexin: deep link with action GGFS, and a test checks that this works end to end. Opening the stock's K-line chart the same way, with action GGKX, has no such check. We need to be sure that a GGKX link for a known stock lands on frame 2216 and shows the stock page. Its K-line chart should be laid out, hold its curves and be bound to the linked stock. Otherwise this entry point can break without anyone noticing.

Today ChartPageTest has one test, deepLinkOpensTheIntradayChart. It installs the signing certificate and seeds StockNameCache with PFYH / 600000 / market 17, because the link carries no market and the stock list's database asset is not available. It then fires an ACTION_VIEW intent for a GGFS link at Hexin, builds the activity and idles the main looper for two seconds. After that it asserts four things: the current page id is 2205, a GGBasePage is in the view tree, a FenshiVerticalPage chart is laid out with non-zero size and non-empty curve elements, and the chart is bound to code 600000. The class comment describes only that job (4 and 26).

What I need is the same guarantee for the K-line deep link, GGKX, which should open frame 2216 with a KlinePage. The setup and the assertions are identical apart from three values: the action in the URI, the expected frame id, and the chart view class. I could copy the test body, but then two long copies of seeding, launching and asserting would drift apart. Instead I'll move the body into a private helper that takes the action string, the frame number and a Class<? extends CurveSurfaceView>. Each test then becomes a one-line call. Bounding the class parameter to CurveSurfaceView keeps the cast of the found view meaningful.

The assertion messages now say "intraday", and that wording would mislead when the K-line case fails. I'll make them neutral ("the stock's chart frame is current", "its chart shows"). I'll also update the class comment to cover job 27 and name both actions and frames. KlinePage needs an import. Whether GGKX actually routes to 2216 and builds a KlinePage with curves under Robolectric depends on the app's link handling and page configuration. That still needs a look, and other changes may be needed there for the new test to pass.

There are edge cases to keep in mind. Each test re-seeds StockNameCache, and both rely on it being a singleton. If state leaks between tests, seeding twice should be harmless, but I should check that MiddlewareProxy's current page id is not left over from the previous test in a way that masks a failure. Both tests call the helper's find with the same decor view lookup. If a KlinePage were ever also found under a GGFS page, or the reverse, the class-specific lookup still distinguishes the two.

The new test should pin down the same properties for GGKX that the existing one pins for GGFS. The frame is 2216. The stock page is present. The KlinePage is laid out and holds curves even with no quote server. Its stock info code is 600000. The existing GGFS expectations stay exactly as they are, only routed through the shared helper.